Sharing a match from the team schedule screen often goes out without the team logo, or with the logo of a match shared earlier. This happens because the share fires before the image has loaded. The upcoming-matches ordering is also unreliable: in-progress matches do not consistently come first, and the sort can fail outright. Pull-to-refresh keeps the old date filter, so the full schedule never comes back. Tapping query with an invalid date range wipes the lists even though no new query runs. All four problems should be fixed so sharing, ordering, refresh and filtering behave predictably.

In shareMatch, Glide starts loading the match logo as a bitmap, and its callback only stores the result in the shareBitmap field. The method then goes straight on to build the time string, pick shareMode from shareType, and call ShareHelper for the chosen platform with whatever shareBitmap holds at that moment. The load is asynchronous, so that is usually null or a bitmap left over from a previous share. The fix is to capture the computed time string and share mode in final locals, start the load only after they are known, and move the platform switch into its own method that the Glide target calls. I call it from onResourceReady with the loaded bitmap. I also call it from onLoadFailed after setting shareBitmap to null, so a failed image still shares, and never with a stale logo. I still need to check that ShareHelper.shareMatch copes with a null bitmap. Keeping the field rather than passing the bitmap directly keeps the switch body unchanged.

The comparator for upcomingMatches is broken. It starts with result = 1. It mixes matchstatus with a separate status field. It returns 0 for mixed pairs where neither match is in progress, and 1 in other leftover cases. So two matches can each compare as 0 to a third while comparing unequal to each other, which violates the contract and can make Collections.sort throw. The intended rule is simpler: matches with matchstatus == 1 come first, and within each group the order is by starttime. I express that as a single test of whether both have the same "is 1" state; otherwise the in-progress one wins. This drops the status check entirely, which I think is right, since it let pairs bypass the grouping. The existing comment already notes that starttime is compared as plain text.

In onRefresh, queryType is reset to -1 and the lists are cleared, but fromDateText and toDateText survive. A pull-to-refresh after a filtered query therefore probably reloads still filtered. Clearing both date texts makes refresh return the unfiltered schedule.

The query button handler clears endMatches and upcomingMatches before calling queryMatches. But queryMatches can bail out early with a toast, for example when the end date is missing. The user is then left with empty lists and no reload. I move the clearing into queryMatches, right before loadNewMatches, after validation passes. I keep the comment explaining that updateMatchLists appends. Any other caller of queryMatches then gets the same clear-then-load behaviour, which it needs anyway.

I also need an import for Drawable, for the onLoadFailed signature. The anonymous target references platform and match, which are effectively final, so they need no change.

Tests should check that the comparator puts every matchstatus == 1 match ahead of the others and orders each group by starttime. They should also check that sorting a mixed list containing several non-1 statuses does not throw. For sharing, a test should confirm ShareHelper is called once, after the load completes, with the loaded bitmap, and with null on failure. Finally, tests should confirm that refresh empties the date texts, and that a query rejected by validation leaves the current lists untouched.